The image-loading code in the social list adapter wraps its Glide request chain in an unusual extra pair of parentheses before calling into. It is awkward to read and maintain, so the chain should read as an ordinary fluent call, with each item's image loading exactly as it does now.

In onBindViewHolder, the adapter takes the Social at the bound position and builds a Glide request from the root view's context. The request loads social.getImg(), applies RequestOptions.fitCenterTransform(), sets the place_holder drawable as both the error and placeholder images, and calls centerCrop(). The whole builder is then wrapped in parentheses, and into(holder.binding.imgSocial) is called on that wrapped expression. The parentheses add no grouping that the plain call chain lacks, and it is unclear why they are there. They break the normal fluent style and invite confusion when someone next edits the chain.

I am only removing the wrapping parentheses so that into follows directly after centerCrop(). I am not reordering or changing any options, because the goal is identical behaviour. Similar wrapped chains may exist in other adapters, and those probably need the same cleanup. A quick check should confirm that a row still loads its image into imgSocial, and that the place_holder drawable appears while loading and when the URL fails.